Learning a skill from the skill-learn screen goes through the gem request path, not the shop/learn path, so the server gets the wrong kind of request. Learning a skill should send the correct request and succeed, with the same error message on failure.

When the player confirms a skill, the learn handler builds its command with `GameCommand.createGem`. The arguments are a mode byte of 4 or 3 depending on `b`, a flag for whether `unitLevel` is above zero, the card index from `GameDataLoader.currentBattle.indexOfCard(unitLevel)` or 0, the skill level cast to a byte, the skill id as a short, and `heroId`. The argument layout looks right, but the factory is wrong. It is a gem operation, not learning a skill, so the request probably goes to the wrong handler on the server.

I'll switch to `GameCommand.createShop` and keep the same arguments. I'll also drop the byte cast on `skill.level` and pass it at the type that factory takes, so the level is not narrowed first. The check on a negative `execute()` result and the `ERROR_LEARN_SKILL_FAILED` message stay as they are. A test should cover both values of `b` and both sides of `unitLevel > 0`, and assert that a shop-type command is built with the right mode, card index, level, skill id and hero id. I still need to check that no other caller expects the gem path for this flow.